The condition reference check in UseConditionOperation still calls the old entity-list accessor, but the shared reference-check base class has been reworked around EMF-based resolution. The class needs to follow that rework so conditions keep being offered and resolved as before.

Today both overrides get their candidates from resolveEntityList(). getAllowedValues casts the result to PropFeatureList and leaves out whatever DesignPropertyFactory.findDependentFeatures returns for parentFeature, so a condition can never point back at itself, directly or through a chain. resolveEntities looks each tag up in that same list with list.get. The base reference check is changing: the generic parameter is dropped from ModelEntityReferenceCheck, resolveEntity becomes resolveEMF, and the list accessor becomes resolveEMFEntityList. The other reference checks are moving to the new accessor as well, so the old name here probably no longer resolves.

The smallest faithful fix is to call resolveEMFEntityList() in both places and keep everything else. Keeping a shim under the old name in the base class would hide the migration that every other subclass is making. The existing cast to PropFeatureList and the ModelEntityList local should still fit, since the other callers use the new accessor the same way. Nothing here checks whether the list is null, and this update does not change that. Both methods must keep reading from the same list, because resolveEntities turns back into entities the tags that getAllowedValues offered. A test should check that the allowed values still leave out the parent feature and its dependents, and that every offered tag resolves to the matching feature.